In the user-login code, the positive-button callbacks of the login-prompt dialog and the logout-confirmation dialog use the parameter names `ignored` and `u`. These names say nothing about what the arguments are, which makes the callbacks harder to read. The callbacks should name their parameters clearly, and behaviour should not change.

Both dialogs are built with the same builder chain of title, content and positiveText, and each then passes an onPositive lambda. That lambda ignores its two arguments. It only checks that `listener` is non-null and then calls `onLoginClick`: with `type` and `obj` for the login prompt, and with "Logout" for the logout confirmation. The argument names `ignored` and `u` are unclear. `u` in particular tells a reader nothing about what the second argument is. I'll rename them to `dialog` and `which`, the usual names for a dialog button callback, so the lambdas read like ordinary click handlers.

This is only a rename of lambda parameters. Neither body uses them, so the calls to `onLoginClick` and the null check on `listener` stay the same. I need to make sure the new names don't shadow any local called `dialog` or `which` in the enclosing methods, or the code won't compile. No test should need to change. The existing behaviour still holds: a positive click forwards `type` and `obj`, or "Logout", to the listener, and nothing happens when `listener` is null.